The test helpers that read text off a screen are copied across the test areas. SideMenuTest has its own private label(row, id). CourseFlow, Screens, ExamPath and HomeScreens each carry their own text(...), and several also carry their own row(...) or toast(...). The copies already drift: the row helpers lay lists out at different heights or in different ways. I want one shared place for these helpers that every area uses, so a fix happens once, new tests do not copy them again, and the tests all read screens the same way.

SideMenuTest defines a private label(View, int) that finds a TextView by id and returns its text as a string. It uses it on the group and child views of the side menu's ExpandableListAdapter. Other test helpers repeat the same code. CourseFlow has row, text(Activity, id) and toast together with a recursive texts walker. Screens has both text overloads. ExamPath has row and text. HomeScreens has row and text. ExamPath measures and lays out at 480 by 3000. CourseFlow uses 480 by 8000. HomeScreens lays out the whole root view.

I'll add a public final class Views in com.welrarex beside TestBackend. It gets text for both a View and an Activity, a row that lays out at 480 by 8000, and the toast reader that also handles custom-view toasts. Then I'll delete the local copies and point callers at it. In SideMenuTest this means dropping label and the View and TextView imports and calling Views.text. I'm not adding a base test class: the helpers are stateless, and the test classes already use static calls like TestBackend.

The row height worries me. Exam tests that used 3000 will now lay out at 8000. That should only make more rows visible, and row still returns null for a position that is not laid out. HomeScreens' row works through layout of the root view, so that caller needs a look before switching. Every caller of the removed text, row and toast methods in the other files also has to move to Views, or the tests will not compile. The existing assertions stay the same, so they should still pass: "专题学习(1)" and the other labels.